The server config test that generates a throwaway PKCS12 keystore passes keytool's output straight through to the test run's console. Every build gets cluttered with noise that has nothing to do with the test result. Keep the test's behaviour, but stop that chatter from reaching the console.

Right now the ServerConfigTest case builds a keytool process for a one-day RSA key pair and calls inheritIO() before start(). Whatever keytool prints to stdout or stderr goes directly into the build output. The test only cares about the exit code, which it checks with assertEquals(0, keytool.waitFor()), so that output has no use. I'll merge stderr into stdout with redirectErrorStream(true) and send the combined stream to ProcessBuilder.Redirect.DISCARD. Discarding is simpler than reading the output into a buffer. It also can't block on a full pipe, which could happen if I redirected to a pipe and never drained it.

The trade-off is that a keytool failure no longer explains itself; only the non-zero exit code shows up. That seems acceptable for a test helper. While I'm in this file I'll also fix the import ordering so java.util.HashSet comes before java.util.List. The test should still assert exit code zero and then load the keystore through the TLS properties exactly as before.